The RefreshScheduler constructor's parameters are named executor1, scheduledexecutorservice and result, which say nothing about their role and don't match the fields they fill. Give them names that mirror those fields so the constructor and its IDE hints read clearly.

Right now the RefreshScheduler constructor takes executor1, scheduledexecutorservice and result, sets enabled to true, then copies them into executor, scheduledExecutor and sourceProvider. The behaviour is fine. The names are the problem: "result" hides that this PendingResult<RefreshTarget> is the source provider, and "executor1" looks like a leftover.

I'll rename each parameter to match its field and assign through this. A prefix or suffix on the parameters would avoid needing this, but shadowing with this-qualified assignment is the usual Java style and keeps names identical to the fields. The one risk is dropping a this and assigning a parameter to itself, so I'll check all three assignments. Since the argument order and types stay the same, callers probably need no edits, though I'll still look over the other constructions of RefreshScheduler. A test should confirm that a new scheduler starts enabled and holds the executor, scheduled executor and provider it was given.